In the activity that shows the banner and interstitial ads, the field holding the stored personalized-ads choice is named for the opposite of what it holds. It is read from PERSONALIZED_ADS_KEY with a default of true, so true means personalized ads. Yet its name says non-personalized, which makes the "if not … then add npa" checks read backwards. Anyone reviewing the consent handling has to stop and reason it out. The name should match the value it carries, and ad behaviour should not change.

Today the field nonPersonalizedAds is set from settings.getBoolean(PERSONALIZED_ADS_KEY, true) when the screen sets up. It is set again from the same key in the consent form's completion callback. Its doc comment already says it holds the PERSONALIZED_ADS_KEY value and that a false value means requests carry "npa". Both loadInterstitialAd and loadBannerAd test !nonPersonalizedAds before adding the "npa" extra. So the behaviour is correct: only a stored false produces non-personalized requests. The problem is the name. Read literally, it suggests the opposite condition, and someone "fixing" it could easily flip the logic.

I see two options. One is to invert the stored meaning or negate at read time so the old name becomes true. That would touch the preference semantics that the consent screen writes with putBoolean(PERSONALIZED_ADS_KEY, personalizedAds), and it risks breaking users who already have a stored choice. The other is to rename the field to personalizedAds. That matches both the key and the variable name the consent screen already uses, so I'll rename. Every read and write of the field changes together: the declaration, the two checks, the assignment in setup, and the one in the consent callback. The default of true and the "npa" bundle stay the same.

Related renames elsewhere fit the same cleanup. In the rating dialog, DroidPreferences and hasVisited become ratingPreferences and ratingShown. The consent screen comment currently names SplashActivity as the reader; it becomes "the other screens". A test should pin down that a stored false adds "npa" to both banner and interstitial requests, and that a stored true or a missing value does not.